In the weekly classify question, tapping an option in the pool and then a group does not place the option in that group. Only dragging works. Tap-to-place should work as well, since many users tap rather than drag and are left unable to answer.

The click listener on each pool option view calls pairs.remove on its own optionIndex. An option in the pool has no pair to remove, so the tap never sets selectedSource, and a later tap on leftContainer or rightContainer has nothing to place. I will make the pool tap set selectedSource and refresh the board, and ignore it when answerEnabled is false or isLocked() is true. I want selection, not removal, because sending an option back to the pool is already the job of tapping a filled slot. I assume the container click places selectedSource, but that still needs a look.

A filled-slot tap changes pairs without telling the delegate. I will have it call setPageState so completion tracks the change. Restore code also returns early when the saved answer fails to parse, which leaves answerEnabled unset. I will let it fall through instead. The test taps option1, then the container for that option's group, and expects pairs to equal exactly source to group. This assumes option1 shows optionIds[0].